The generated string accessor cannot hand out two of its strings. When it is asked for id 2 or id 19, it skips them: there is no entry for either, while ids 3 to 18 and 20 onward each return their resource. Id 19 should give the "more_information" string. The resource for that string should also carry its plain name next to its key, the way "collections" does, so both resolve the same way.

The invoke switch in CommonMainString0$$ExternalSyntheticLambda1 maps an integer id to a StringResource. The "collections" entry is built inline as StringResource("string:collections", "collections", set72). From id 3 on, each case returns the result of its own invoke$…Lambda method. Ids 2 and 19 have no case, so they fall to whatever the switch does after its cases. That path still needs a look, but it is probably not the right resource. The comment under case 8 is also wrong: it says id 19 calls a method ending in Lambda19. I'll correct it to name MoreInformationResourceSupplier.

For id 19 I'll call the existing MoreInformationResourceSupplier and return its invoke(). That keeps the key and its per-file offsets in one place rather than copying them into the switch. For id 2 I'll do the same with CommonMainStringsResourceProvider. The supplier currently builds StringResource("string:more_information", items) with only two arguments, unlike the three-argument "collections" form. I'll add the name "more_information". The key must still match the string's name in every listed file, because the offsets find that one string only. A test should check that ids 2 and 19 each return a resource, that id 19's key is "string:more_information" and its name is "more_information", and that ids 18 and 20 still return what they did before.